The network-info callback for this pool no longer fits the rest of the code. It imports Kotlin runtime and JSON helpers under unclear short names. It implements the old response-callback method names, and it reports to the result callback with old method names too. On top of that, the full network record it builds has a zero timestamp. It also passes trailing arguments that only the generated default constructor understands. The class should build against the current callback and library APIs, record when the info was fetched, and keep its documented success, failure and parse behaviour exactly as it is today.

Today the class implements the response callback through onFailure(Exception) and onResponse(String), and it tells the result callback the outcome through onSuccess() and onFailure(e). The response callback interface now uses onError and onSuccess, and ResultCallback from the callbacks package now uses onComplete and onError. The sibling StatsCallback and StatsFetchCallback are moving to the same names, so this class has to follow or it will not satisfy the interface. The helpers it calls have unclear names: Intrinsics.f, StringsKt.f, CollectionsKt.e and CollectionsKt.x, and a parser type f_2 with a method i. I am switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.text.StringsKt.toDoubleOrNull, kotlin.collections.CollectionsKt.emptyList and first, and Gson.fromJson. The FairHash provider is moving to imports from those same packages too.

The one real change in behaviour is the full NetworkInfoDb call. It currently passes 0L as the first value and 0d in the fifth slot, then ends with 17 and null. That tail is the mask-and-marker form of a Kotlin default-arguments constructor, which makes the call hard to read and ties it to whatever the defaults happen to be. I will call the six-argument form directly. It takes System.currentTimeMillis() first, then the provider id, type name, hashrate, StatsDb.defaultValue() and difficulty, so the stored row carries a real fetch time. The StatsCallback change builds its empty StatsDb the same way, from System.currentTimeMillis() and the StatsDb default helpers. I still need to check what StatsDb.defaultValue() returns, because the fifth value moves from a literal 0d to that helper. The short two-argument NetworkInfoDb(providerId, typeName) used on the empty paths stays as it is.

The control flow stays as it is. A shared AtomicInteger counts failures. When the count reaches 2 or more, the result callback gets onComplete and the listener gets an empty record. Below that, only the result callback hears about it, now through onError(e), and the listener hears nothing. StatsCallback has its own comment explaining how its failure handling differs from this class, so I should keep this class's rule untouched and only rename the calls. An invalid wallet at response time, or any exception during parsing, still ends in onComplete plus an empty record.

I need to keep the parse edge cases exact. A null node list becomes an empty list, and an empty list gives difficulty 0.0. A non-empty list reads only the first node's difficulty. If that difficulty is null, or the string does not parse as a double (toDoubleOrNull returns null), the no-data double from StatsDb.Companion is used. A missing hashrate likewise maps to the no-data value, not 0. Checking the parsed response itself for null is not my concern here. A null result from fromJson would throw on getNodes and land in the catch path, as it would today.

Other places still need a look. The FairHash files are moving to the new client and callback names too, but any other provider that still calls resultCallback.onSuccess, or implements onResponse, will break against the renamed interfaces. I should search the project for the remaining short-named imports and the old method names.

Tests should cover these points. The first onError reaches only resultCallback.onError and leaves the listener silent. The second onError produces onComplete and one empty record. A valid body produces a record with a non-zero timestamp, the parsed hashrate and the first node's difficulty. An empty node list yields 0.0, and a non-numeric difficulty or a missing hashrate yields the no-data value. Malformed JSON and an invalid wallet both end in onComplete with an empty record and never reach onError.